Several fragments each define a private or package method named `lifecycleHook`, and each one does something unrelated. In MoreFragment it only schedules a delayed reset after the app-version check finishes. The shared name hides what each method does, so readers misread the code. Each method should have a name that says what it actually does.

In MoreFragment, `lifecycleHook` only posts a `MoreFragmentResetRunnable` to the handler with a 500 ms delay. It is called from `onRequestEnd` when the finished task's key is `ServiceMap.CHECK_APPVERSION`. It has nothing to do with the lifecycle. The same name is reused elsewhere: in BaseFragment it is an empty no-op, and in other fragments it sends an SMS code, builds a message board, or finishes login. Because BaseFragment's version is private, MoreFragment's version does not override it. The clash is only a naming problem, but it is a confusing one.

I'm renaming it to `scheduleCheckingUpdateReset`, which says that it schedules the reset after the version check ends. I'm not moving the `postDelayed` call inline, because a named method keeps `onRequestEnd` readable. Behaviour stays exactly the same: the same delay, the same runnable, the same condition. The other fragments get matching renames at the same time. A test only needs to confirm that a `CHECK_APPVERSION` request end still posts the reset.